When I pick "PC端" (or another source) on the access statistics home screen and then open the page-view details, the details screen does not fetch data for that source. It always loads data as if the first source were chosen, even though the home screen passed my choice along. The details should request data for the source I picked, so the numbers match my selection.

In AccesstatsicsActivity, two switch statements map the selected source position to a request. Both call getData("0") for positions 0, 1 and 2 alike, so the refererType sent to /app/login/locate/log/index.htm is always "0". The home screen already passes the chosen source as the "from" extra, and the PC checkbox probably reflects that. Only the request parameter ignores it. The fix is to pass the position's own value in each case: "1" for case 1 and "2" for case 2. Both switches have to change, because either one left as is would still send "0".

A test in AccessStatisticsHomeTest should cover the whole path. It waits for today_pv to show 1234, taps "PC端", and opens "浏览量". It then asserts that the intent's "from" extra is 1. Next it builds the details activity from that intent and checks that PC_checkbox is checked. Finally it waits for a new request to the locate log endpoint after the recorded count and asserts that its refererType is "1". It settles the backend at the end so later tests are not affected.